The settings screen has no way to share the app with others or copy its software code, and the QR tool cannot hand a generated code's text to other apps. Users want a "分享应用" action that opens the system share sheet with a message naming 小林工具箱. They also want "复制软件编号", which puts the code on the clipboard. The QR page should get a "分享" button too.

Right now the settings screen only covers things like clearing local tools. There is nothing for sharing the app or exposing its software code, so a user who wants to recommend it or report its code has to type it out by hand. I plan to add two settings entries. One fires a send intent wrapped in a chooser, with text that mentions 小林工具箱. The other copies the software code to the clipboard. Using the system chooser is better than targeting a specific app, because the user picks the destination. The QR page gets the same kind of share action for the text the user entered.

The Robolectric test should open 设置, tap 分享应用, and take the next started activity from the application shadow. It checks that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT contains the app name. It then taps 复制软件编号 and asserts the clipboard holds "demo-00-0000", which is probably what the test environment reports as the code. The QR test checks that the chooser carries "你好".